Under Robolectric, the app launched in tests never gets the content providers its manifest declares, which a real device creates before the app starts. Tests hand-register single providers such as Picasso's. Launched apps and screen tests should get every declared provider automatically, as on a device.

Today `launch` in `Start` takes the application from `RuntimeEnvironment` and follows launch intents from `getLaunchIntentForPackage`, but it creates no providers. Tests that need one, such as the Picasso screens, call `Robolectric.setupContentProvider(PicassoProvider::class.java)` by hand, with a comment saying the host merges no library manifests. That fixes one library at a time. Each new provider, and probably the sign-in and session code, breaks again until someone spots it.

I want the providers driven by the package's own manifest. So I query `packageManager.getPackageInfo(packageName, GET_PROVIDERS)`, load each `providerInfo.name` with `Class.forName`, and set it up with its declared `authority`. A null `providers` array just means nothing to create. I make this a public `createProviders` and call it at the start of `launch`. The screen and game tests swap their Picasso line for it. I still need to check it isn't run twice in one test. A test should show Picasso loading without any manual setup.